The adapters' bind methods use the unclear parameter name `holder0`. In ForumAdapter there are also Hungarian-style locals like `mContent` and `mTitle`, which look like fields but are not. Rename them to plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `onBindViewHolder` here, the generic holder arrives as `holder0`. It is used in two places. The load-more branch calls `findViewById(R.id.btn_load_more)` on its `itemView`, and the normal path casts it to `TopicViewHolder` to get `binding`. The trailing zero says nothing. ForumAdapter's bind method uses the same name, so I'm renaming both to `viewHolder`. That keeps the two adapters consistent and tells the base type apart from the cast `TopicViewHolder`. I'm not using `holder`, because ForumAdapter already uses that name for the cast local. While I'm in ForumAdapter, `mContent`/`mTitle` become `content`/`title`, and `topic1` in `addOneTopicToTop` becomes `topic`.

This is a pure rename of parameters and locals. The override signature stays the same for Java purposes, so no caller changes are needed. I still need to check that `viewHolder` doesn't shadow any field or lambda-captured name in either class. No new test is needed. The existing build and any adapter tests should pass unchanged, which shows the behaviour is the same.